The helper functions `runSearch` and `onSearchClicked` in the main activity file write several parameter types with full package paths: the coroutine scope, the shared preferences, and the permission launcher. These long inline names make the signatures hard to scan and clash with the rest of the file, which uses short names through imports. The wanted outcome is simple, consistently styled signatures that read like the surrounding code. Behavior must not change at all; this is a readability cleanup.

Right now `runSearch` takes `scope: kotlinx.coroutines.CoroutineScope` and `prefs: android.content.SharedPreferences`. `onSearchClicked` takes those two and also `permissionLauncher: androidx.activity.result.ActivityResultLauncher<Array<String>>`. Everything else in the file is imported at the top, for example `Context`, `ContextCompat`, `LocationServices`, and the coroutine `launch`. So these inline qualified names are the odd ones out. They make the parameter lists noticeably wider than they need to be.

The fix is to add imports for `android.content.SharedPreferences`, `androidx.activity.result.ActivityResultLauncher` and `kotlinx.coroutines.CoroutineScope`, then shorten the types in both signatures. I place each import in alphabetical position next to its package siblings, matching the existing ordering. I could use typealiases or bundle the arguments into a parameter object, but either would be a bigger change than a style cleanup warrants. Both signatures also include callbacks like `setLocation` and `setResults`, and I leave those alone.

Before adding the imports, I need to check that none of the new simple names collides with another symbol in scope. One risk would be a local class called `CoroutineScope`. I also need to search the rest of the file for other fully qualified uses of the same three types and shorten those for consistency, though I expect there are probably none. The types resolve to exactly the same classes as before, so call sites in `AppRoot` need no edits. No new behavior exists to test. A successful compile, plus the existing search flow still working (permission request, location fetch, results), is enough to confirm nothing shifted.